The activities wire in the locale helper through calls all named `a`, one per lifecycle hook, with different arguments. Nobody can tell from the call site which hook a call serves. That makes locale handling hard to review and easy to wire up wrong. Each call should read as the hook it belongs to: override configuration, base context, resources, creation and pause. Behaviour must stay the same.

In this base activity, `localeHelper` is called as `a(baseContext, overrideConfiguration)`, `a(newBase)`, `a(resources)`, `a(this)` and a bare `a()`. The only thing that tells them apart is the argument list. That is fragile. The call taking `this` and the one taking `newBase` both pass a context-like value, so a reader, or overload resolution after a small edit, can pick the wrong one. The helper type is `LocaleHelperActivityDelegateImpl` from the zeugmasolutions localehelper library. That library exposes descriptive methods: `applyOverrideConfiguration`, `attachBaseContext`, `getResources`, `onCreate` and `onPaused`. I call those directly instead of the single-letter names. I could leave the calls and add comments, but comments drift. The named methods say what they do themselves.

Each override keeps its shape and order. `attachBaseContext` still passes the helper's returned context to super. `getResources` still lets the helper adjust the resources before returning them. The helper is still invoked after `super.onCreate` and `super.onPause`. The other activities use the same pattern, and `MailConfirmationActivity` also imports the class under an alias `c`. Those have to switch too, so the project compiles against one naming. I also need to check the rest of the project for any leftover `a(` calls on the helper. A quick check is worthwhile: change the app language and confirm each activity still shows translated strings after creation and after resuming from pause.